The features test reads worldgen JSON for the felicity_craft namespace by opening classpath resources and parsing them itself, so it repeats resource-lookup and parsing logic the project probably already has elsewhere. The test should get its data through the same shared loading path the rest of the code uses, so both agree on where data lives and how it is parsed, and the test no longer throws checked IOException.

Right now FeaturesTest has a private data(String path) helper. It opens "/data/felicity_craft/" + path + ".json" with getResourceAsStream, asserts the stream is not null, and parses it with JsonParser into a JsonObject inside try-with-resources. Because of that, the helper and the test everyFeatureIsReachedFromItsBiomeModifierThroughItsPlacedAndConfiguredData both declare IOException. The path format and the parsing are a second copy of logic the production code needs anyway, so the two can drift apart.

I plan to have the helper call a shared Worldgen.data(path) that returns a JsonObject, and probably null when the resource is missing. I'll keep assertNotNull(json, path) so a missing file still fails with the path as the message. That means the IO, InputStreamReader, StandardCharsets and JsonParser imports go away, along with both throws clauses. Worldgen.data has to be added or adjusted in another file so that it builds the same classpath location, reads UTF-8, and handles IO errors internally, since callers no longer declare IOException. I still need to check how it reports a parse failure. The test should keep proving that every registered feature can be reached from its biome modifier through the placed and configured JSON. A missing file should fail the assertion, not throw a null pointer exception.